The Tuya device view models wrap each field in hand-written Java-style getter and setter functions, which makes them noisy to read and awkward to reach from activities and tests. The state should be exposed as plain Kotlin properties, with every screen behaving exactly as it does now.

Right now the infrared DIY edit activity hands its id and rough bean to the view model through setDeviceId and setDeviceRoughBean, right after binding and before the adapter is built and the load runs. The view models around it, such as TuyaDeviceDryingViewModel, keep private fields behind pairs of get/set functions that only read or assign the field. Turning those fields into public properties is simpler than keeping the accessors and adding more, and Kotlin callers can then write plain assignment or observe the LiveData directly.

Once the functions are gone, every call site has to change along with them. Here that means assigning mViewModel.deviceId and mViewModel.deviceRoughBean directly. I keep the same order, because the comment says the load below relies on both values being set first. The property types probably match the old setter parameters, but I still need to check the DIY view model. A test should open the DIY edit screen and confirm that it loads using the id and bean it was given.